BankCardActivity, like several sibling activities, refers to its layout, title string, add icon and pull-to-refresh labels by raw integer resource IDs instead of named resources. These numbers are unreadable and break silently when resources are added or reordered, because the IDs shift. The activity should reference the same resources by name, so the code stays readable and keeps pointing at the right layout, strings and drawable.

Right now onCreate calls setContentView with a bare integer, and onInitViews passes bare integers to initTitleBar, rightImage.setImageResource and the three getString calls that set the pull, release and refreshing labels. The same method already uses R.id.empty_view and R.id.splitline_listview, so named constants are clearly available here. The literals depend on the current build's ID assignment, so any resource change can point them at the wrong thing with no compile error. I'll swap each literal for its named constant: R.layout.activity_bank_card, R.string.bank_card, R.drawable.ic_add, and R.string.pull_label, release_label and refreshing_label. BillRecordActivity uses the same three label numbers, so those label names match its.

An extra constants class would only add another indirection, so I won't add one. Behaviour should not change. I still need to confirm each name resolves to the resource the number pointed to, especially the title and the add icon, and that every name exists in the resources so it compiles. To check, build the project, open the screen, and make sure the title, the add icon and the refresh labels look as before.